The layout setup in the shopping list column calls helpers with opaque names like gb.t_2.g and c0.n1.a. Nobody can tell that these set the measure policy, density, layout direction and view configuration. The column's node setup should read clearly, using the same readable helper names as the other composables.

Right now the column in ShoppingListContent emits its node through three calls to gb.t_2.g. Each passes the composer, a value and a ComposeUiNode setter. Then c0.n1.a applies the view configuration and returns the object handed to the materializer lambda. The behaviour is fine, but the names hide what each step does. The same pattern appears in ShoppingListItemKt, FavoritesLambdas and ToolbarKt, and those are being switched to composeruntime.Updaters.set and composeruntime.LayoutNodes.updateViewConfiguration. So this file should use the same names rather than a local alias or a wrapper of its own. That keeps every composable consistent.

The arguments, their order, and the composer passed twice to the view-configuration call stay exactly as they are. Only the names change, so the returned updater and the group nesting should be untouched. Whether this column also closes its layout through c0.n1.b later in the file still needs a look. If it does, that call should become LayoutNodes.closeLayout to match. The check is behavioural: the screen should render the same, with the same measure policy, density, direction and view configuration.